In the inventory item popup, the line that centers and pads the label inside the move button has a redundant cast to Cell around an expression that already yields a cell. It clutters the code and may draw compiler or IDE warnings. The line should read cleanly with the same layout behavior.

After `addTextButton` returns the move button's cell, the constructor takes the cell's widget and casts it to `TransformableButton`. It then gets the inner button, casts that to `TextButton`, fetches the first entry of `getCells()`, wraps that in a `(Cell)` cast, and calls `center().expandX().padBottom(AssetConfig.scale(15))` on it. The outer cast probably adds nothing, because `getCells()` on the `TextButton` likely already returns typed cells. It is just noise, and tools may flag it as redundant. I still need to confirm the element type of `getCells()` before I rely on that.

The fix is to drop the outer `(Cell)` cast and call the chain straight on `getCells().get(0)`. The casts to `TransformableButton` and `TextButton` must stay, because `getWidget()` and `getButton()` return broader types. I am not moving this into a helper, since it is a one-line cleanup. Behavior should not change. If the project compiles and the label in the move button still sits centered with the same bottom padding, that is enough to verify it.